The measurement runtime withholds the session id when the stored session value is zero, on top of the consent and expiry checks. The session id should be withheld only when analytics storage consent is denied or the session has expired, not because of an extra "is set" test.

Today sessionIdSentOnlyWithConsentUnexpiredAndSet pins three conditions for handing out the session id. The session timestamp in rt.E.O must be recent, analytics_storage consent must be granted, and the stored value in rt.E.P must be non-zero. When rt.E.P is 0 the MeasurementTask delivers null to the receiver. I want to drop that third gate so that only consent and expiry decide. The production check that treats a zero value as "unset" is probably in the session-id lookup of the object behind rt.M, and it still needs a look to confirm it is the only place that applies that rule.

After that, the test no longer sets rt.E.P to 0 or runs a task for that case, and I rename it to sessionIdSentOnlyWithConsentAndUnexpired. It now pins three deliveries. The first is a real value with fresh state. The second is null after rt.E.O is set to 0, meaning expired. The third is null once consent for analytics_storage is denied, together with the "Analytics storage consent denied; will not get session id" log line.